Only the order tests wait for the app's background network calls to finish. Other tests built on the shared base class can end while a call is still in flight. That late call then answers in the next test, against a backend that has been reset, and can log the app out there. Every app test should wait for its own calls to settle before it ends. The waiting helper should be usable from any of these tests.

Right now OrderTestBase installs an RxJavaPlugins schedule handler before each test. The handler wraps every scheduled task, incrementing a per-test AtomicInteger when the task is scheduled and decrementing it in a finally block when the task finishes. Its settle() runs the main looper until that count is zero and the looper is idle, and its @After removes the handler and clears the screens. AppTest resets the backend in @Before and clears the EventBus default instance in @After, but it never waits for anything. So any AppTest subclass other than the order tests can finish while a call is still pending, and that call then lands in the next test after its server.reset(). Even the order tests never call settle() on teardown.

I'll move the counter, the handler and settle() into AppTest. The handler goes into resetBackend, after the server reset, and the @After calls settle() before it removes the handler and drops the EventBus instance. Each test still gets a fresh counter, captured in a local, so a straggler from an earlier test counts down its own counter and not the current one. OrderTestBase keeps only the clearing of screens in its @After, now named forgetScreens. A test should check that a call still running when a test ends does not reach the reset backend of the next test.